The color type in package j2 is named a1_2, and that name says nothing about what it holds. The type runs through the overlay, shadow gradient and tint code, where it makes signatures like GradientAnimation<a1_2, ...> hard to read. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In ContentDrawLambda, the supplier branch reads fallbackOverlay from the ResolvedConfig as a GradientAnimation<a1_2, GradientStop> and passes it to TintGradients.toBrush. Otherwise it uses fallbackPainter. Judging by its uses, a1_2 is a boxed color. The tint helpers build it as a1_2(a1_2.b(tint, alpha)), and its .a value becomes a Compose Color. The name itself is unclear, so I'm renaming the class to BoxedColor. That is a pure rename: the fields, static members (c, b_5, b) and draw logic all stay as they are.

Since this is a type rename, every importer has to change in the same step, or the build breaks. That covers ResolvedConfig's overlay, fallbackOverlay and strokeColor fields, BorderShadowModifier's tint and ripple locals, SessionProvider, and the Kotlin tint presets, along with the comments that name a1_2. I should grep for any leftover a1_2 references. No new behaviour needs tests. The existing brush and overlay tests should still compile and pass unchanged.